Several problems on the training-reflection editing screen. Autosave should fire on a steady interval, but today it depends on when the main thread runs the save. When the server returns no content, the editor is filled with the prompt "输入培训体会..." as real text, which the user must delete and which can be saved as their reflection. The editor should instead be empty and show its placeholder. Leaving the screen while a loading dialog is up should close that dialog rather than leave it attached to a finished activity.

The timer tick checks `timerNum < 1` and posts a runnable to the main looper that saves through `AddASSE` or `UpdateASSE`. That runnable is also where `timerNum` goes back to 30. Meanwhile the tick thread carries on and decrements to -1, and the reset only lands whenever the main thread gets to it. So the period is 31 ticks, not 30, and it rests on main-thread timing. If the main thread is slow, more ticks can see `timerNum < 1` before the reset and post further saves. The counter is also written from two threads. I'll move the reset onto the tick thread, right after posting the save and before the decrement. The first autosave still comes on the 31st tick, since the count runs from 30 down to 0. After that each save is exactly 30 ticks apart. The save logic inside the runnable stays the same. I'll update the comment to say this, because it currently describes the old ordering.

For empty server content, the code calls `richEditor.setHtml("输入培训体会...")`. That puts the prompt in as actual HTML, so autosave or publish can send it as the user's text. Setting `""` lets the editor's placeholder show instead. I still need to confirm that a placeholder is set on `richEditor` somewhere, probably during view setup. If it isn't, the prompt simply vanishes.

The teardown path hides the keyboard and cancels `timer`. It never closes the loading dialog, so leaving while a request is in flight can leak the window. Calling `dismissLoadingDialog()` there fixes that. I should check that the call is a no-op when no dialog is showing.

Tests should cover these points:
- a save fires exactly every 30 ticks with no duplicates while the main thread is delayed;
- an empty `speachContent` leaves the editor HTML empty;
- leaving mid-request leaves no dialog showing.